The answers to a film request cannot show who answered or which films they offered. The comment page bean only holds the user as a plain string and has no video list. The answer list needs the answerer's name, avatar and identity, plus the long or short videos attached to each reply, so it can render them.

Right now CommentQueryPagep has an id, a userVo typed as String, a likeFlag and a likeNum. A string userVo gives the adapter nothing to use. It cannot read a nickname or avatar URL, and it cannot compare the author's uid with the session user to decide whether to show delete. I am retyping userVo to the community UserInfo bean rather than parsing the string, since that bean is probably already the structured user the rest of the community code works with. Any current callers of getUserVo or setUserVo that expect a String will need a look.

Each reply also carries videos. I am adding appendixType, where 2 means long videos and 3 means short ones, and a videoList of VideoListp. The adapter treats anything other than 2 as short. A null list becomes an empty one on the Kotlin side.

A test should check that a reply's JSON deserializes into the user fields, the type, and the list.